When the saved reminder hour is at the top of the hour wheel's range, such as 23, reopening the reminder screen does not show that time. The hour wheel falls back to the empty position, and reading the wheels' progress does not reflect a value that was set in code. The wanted outcome is that the reminder screen always shows the saved hour and minute on its wheels, including the maximum hour. The alarm must still fire at that time. Otherwise users see a time different from the one that is scheduled.

In HoloCircleSeekBar, valueToAngle sends both 0 and anything at or above maxValue to 90 degrees, which is the zero-sweep position. A saved hour equal to the wheel's maximum therefore draws as an empty ring. setValue also derives valueText from angleToValue of the whole-degree sweepAngle. Because the sweep is truncated to an int, the shown number can come out one short of the value passed in. getProgress returns the progress field, and I doubt setValue ever updates it, so a value restored in code is probably invisible to callers. setValue also leaves thumbPosition where it was.

I'll let only 0 map to 90, so maxValue becomes a full sweep. setValue will write the value itself, capped at maxValue, into valueText rather than rebuilding it from the angle, and will move the thumb to the new angle. getProgress will parse valueText, which holds the shown number after either a drag or setValue. I prefer that to keeping a second progress field in step. The cost is that valueText must always hold an integer string, and I need to confirm that the drag path still writes it that way.

The test seeds remind_hour as 23 in the app's shared preferences before MainActivity starts. It then expects the scheduled alarm at 23:30, in the future, with exactly one alarm set. Next it reopens RemindMeActivity from the same intent and checks that pai_hour_lay reads 23 and pai_minute_lay reads 30. That covers the maximum-hour case and the truncation case together, and the existing weekly-replaces-daily check follows unchanged.